The activities in the bank-card and withdrawal screens still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (RecyclerView) or (FixedEditText). The SDK we build against already returns the right view type from these lookups, so the IDE flags each one as a redundant cast. The noise hides real warnings and makes view setup harder to read. I'd like these redundant casts gone across the affected activities and their adapter view holders. The screens must behave exactly as before: same views, same listeners, same text.

Right now onCreate in this withdrawal screen gets each view with a cast in front of findViewById: the Toolbar, the toolbar_title TextView, the FixedEditText cash_input, the cash TextView, the confirm Button, the new_bank_rel LinearLayout and the RecyclerView. The ViewHolder inside the adapter does the same for its card image, name, number, text and select views, and customeViewDialog casts the et_pwd lookup. These casts date from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic in the view type, so the compiler infers it from the assignment target. Every cast here is therefore redundant and shows up as a lint warning. That is probably because the project compiles against API 26 or later, and it is worth confirming in the build config before relying on it.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I don't want to change the declared types or turn to view binding or a helper lookup method. That would be a much larger refactor than the goal, which is only to clear warnings with no change in behaviour. Each call site here assigns straight into a typed local or field, such as xianjin as FixedEditText or cardselect as ImageView, so inference has a target every time. The lookups on toolbar and itemView go through View.findViewById, which is generic too, so those work the same way.

One cast has to stay. In customeViewDialog, loginDialog comes from LayoutInflater.inflate, and that returns a plain View, not a generic type. The (LinearLayout) cast there is still needed and I leave it. I also watch for chained calls like findViewById(id).setText(...) with no assignment target. Inference would fall back to View there and the code would not compile without a cast or a type witness. I don't expect any in the files I'm touching, but I check each file as I go. At runtime nothing changes: the generic method still does an unchecked cast at the point of assignment. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown, at the same place as before.

The same clean-up belongs in the sibling activities that share this pattern: BankCardActivity, BankCardDetailActivity, RepActivity and WhichOneInStausActivity, along with their ViewHolder classes. Those include less common types such as RatingBar, GridView, EditText and CircleImageView. Other screens probably have the same casts, so I do a project-wide search for casted findViewById calls and apply the same rule. The cast goes where the result is assigned to a typed target. It stays on LayoutInflater.inflate and on any untargeted use.

This is purely a source clean-up, so the main check is that the project compiles cleanly with no new warnings and that the redundant-cast inspections no longer fire in these files. Beyond that, a simple instrumented smoke test should confirm each screen's setup still runs. Opening the withdraw screen should set the title to 提现 and show the highlighted amount in cash. Tapping confirm and the new-bank row should still reach onClick. Binding the recycler items should populate the card views without a ClassCastException.